The moment list and the whitelist list each carry their own copy of the logic that shows a user's avatar, or the user's initials when no icon is set. The two copies have to be kept in step by hand. I want one shared avatar-or-initials behaviour that both lists use, so they always look and behave the same.

Today MomentAdapter.convert checks whether item.user?.icon is null or empty. If it is, it makes shortName visible, fills it with user.shortName and clears the ImageView with setImageResource(0). If not, it hides shortName and calls loadCircleIcon on the icon URL. WhiteListAdapter repeats exactly this block. The clearing step matters for recycled rows: a row that showed a picture earlier must not keep it once it shows initials. Whatever shared version I write has to keep that clear, and also the visibility toggle in both branches.

I'll add an ImageView extension next to loadCircleIcon in the common ext package. It takes the shortName TextView and the UserInfoVO, since both item types expose user with icon and shortName. An extension with the TextView passed in fits the existing loadCircleIcon style better than a custom view would. A null user should still take the initials branch with empty text, as it does now. Both adapters then call the helper. The now-unused loadCircleIcon and View imports in WhiteListAdapter need to go. MomentSubFragment probably still uses View for btnFollow, so I should check before touching its imports. A test should cover null user, empty icon, and a recycled row going from a picture to initials.